StudyDetailFragment, like several other fragments and adapters in the app, uses names with meaningless number suffixes. Examples are the title field title8, the progress bar progressBar3, the locals args10 and fragment10 in newInstance, and the transaction variable fragManager2 in the videos click branch. These suffixes carry no meaning. They make the code harder to read and harder to search, and they suggest a relationship to other numbered things that does not exist. I'd like these names replaced with plain, descriptive ones. Behaviour must stay exactly the same. The public fields should keep working for anything that references them under their new names.

StudyDetailFragment reads its "title" argument into a public String named title8 and later puts it into toolbarTitle. It binds study_detail_progressSB into a public ProgressBar named progressBar3. That bar gets setMax(100), and in the practice-status callback it is set to the percentage and then animated with ObjectAnimator. The static newInstance builds a Bundle called args10 and a fragment called fragment10. In onClick, the videos branch opens a FragmentTransaction called fragManager2 and uses it to replace the container with StudyVideosFragment. None of these numeric suffixes mean anything. There is no title1 or progressBar1 that they are set against. They just add noise.

This is a pure rename, and I want to keep it that way. The obvious names are title, progressBar, args, fragment and transaction. I'm calling the FragmentTransaction "transaction" and not something like fragManager, because it is a transaction and not a manager. The old name was misleading as well as numbered. I considered going further while I'm in this code: dropping the redundant StudyDetailFragment.this qualifiers in the callback, tidying the getArguments null handling, or moving the progress animation into a helper. I'm leaving all of that alone. Mixing in behavioural or structural edits would make the change harder to review, and it would blur the point that nothing runs differently.

The fields are public, so renaming them can break code outside the fragment. title8 and progressBar3 are the risky ones. I still need to search the project for any other class that touches them and update those references in the same change. The locals are safe because nothing outside their method can see them. The Bundle keys ("title", "curriculum", "course_data") stay exactly as they are. The comment above newInstance says the keys must match what readArguments reads, and renaming the variable that holds the Bundle leaves that contract untouched. The ObjectAnimator target stays the same bar with the same "progress" property, the same value, and the 2500 ms duration. Only the field name changes.

The same pattern shows up in neighbouring classes, so I'm cleaning those up too. They include the title4 field in CourseDetailFragment and title6 in SingleStudyFragment, whose comment mentions the field by name and has to be updated with it. Others are topicNavAdapter6, the courseAdapter4 parameters on CourseAdapter4's static accessors, and the str/str2/str3 and str/i parameters in ExamPrepFragment2. That last class also has a throwaway textView2 alias for priceText, which I can drop in favour of calling setText on priceText directly. That is still behaviour-neutral.

I also need to watch for collisions. A new name must not shadow something that already exists. If StudyDetailFragment already had a field or local called title, progressBar or transaction in the relevant scope, the rename would silently change which variable a reference resolves to. Inside the anonymous callback the code qualifies with StudyDetailFragment.this, so the field references stay unambiguous. newInstance is static, so a local called fragment cannot clash with an instance member. In ExamPrepFragment2, the new parameter name "title" in newInstance sits in a static method and shadows nothing that matters there.

No new logic needs testing. The useful check is that the project compiles, which catches any external reference to the old public field names. Beyond that, a quick instrumentation or manual check should confirm a few things. The toolbar should still show the title passed to newInstance. The progress bar should still end at the fetched percentage with a maximum of 100. Tapping the videos layout with at least one video should still push StudyVideosFragment onto the back stack under "study_videos".